The code in CompContext that reads the cluster node list uses misleading local names. It holds the CLUSTER_NODES variable in something called varStrVal and its array in varDirVal, which suggests a string and a directory value. The two setters take a parameter named only inval. Readers of the launch check and the setters have to work out what each value really is. The names should say what they hold, and behaviour must not change.

The launch condition reads s_cfgtyperet and CLUSTER_NODES from m_oCompContext. It returns Boolean.TRUE only when the config type differs from cs_noneName, ignoring case, and the node array's size is at most zero. The locals for the node list are varStrVal and varDirVal. Neither name fits: the variable is not a string, and the array is a list of cluster nodes, not a directory. The condition is already hard to scan, and these names make it look like it tests a path. I am renaming them to varClusterNodes and clusterNodes. That follows the existing varCfgType style, where var marks the OiisVariable wrapper. The cast to String[], the size call and the <= 0 comparison stay exactly as they are.

In setPreRequisite and setProdHome the parameter is called inval. I am naming each after its type, preRequisite and prodHome. setPreRequisite still passes the value to super and stores it in PRE_REQUISITE. setProdHome still passes it to super and then re-reads PROD_HOME from the context, so it still does not use the parameter directly. I considered making setProdHome assign the parameter the way setPreRequisite does. That would change behaviour, so it does not belong in a rename.

All the names are local or parameter names, so no callers change. The only thing to check is that the new names do not shadow a field in this class. The fields I can see, PRE_REQUISITE and PROD_HOME, are upper case, but the rest of the class still needs a look. Tests of the launch check, one with an empty node list and one with at least one node, should pass unchanged.